The bookmark pages let a user add a bookmark by hand. Nothing checks that this flow really saves the page. A regression here would silently lose bookmarks. We want coverage confirming that entering a title and a scheme-less address, then confirming, stores the bookmark and closes the screen.

The existing tests in BookmarkAndHistoryActivityTest cover opening a saved bookmark, but not the manual add path. As far as the comment suggests, BaseBookmarkFragment.addBookmark starts AddQuickLinkOrBookmarkActivity with the "only_show_bookmark_part" extra set to true. I'll build that same intent with Robolectric instead of going through the fragment, which keeps the test focused on the activity's save logic. The user types into bookmark_title and bookmark_url, then confirms through the dialog-style android.R.id.button2. I'm assuming button2 is the save action here, and that still needs a look at the layout.

The interesting edge case is a URL with no scheme. I type "typed.example" and expect BookmarkUtils.isBookmarked to find "http://typed.example". That pins down that the activity normalizes the address by prefixing http. Saving likely happens off the main thread, so I use waitFor(add::isFinishing) before asserting both that the activity finished and that the bookmark exists. No production code needs to change.